The test helper class offers only one way to wait for background work: a polling loop hard-wired to Firebase's topic subscription queue. The new bulletin-flow tests need to wait on other things, such as screens loading their files, pager pages settling, or a plain short pause. They also need a real JPEG on disk for the worship thumbnails and notice images. Without a general wait, each test would repeat the idle-and-sleep loop or fail intermittently. The wanted outcome is reusable waiting and image-writing support in the helper.

Today `topicOperations` reads the `com.google.android.gms.appid` shared preferences and loops while `topic_operation_queue` is empty. It tries at most 50 times. Each pass idles the Robolectric main looper and sleeps 100 ms, and it breaks out if the sleep is interrupted. The wait condition lives inside that one method, so nothing else can reuse it. The bulletin tests open `GetNewJoobo`, follow the splash screens, build `MainActivity`, page the `ViewPager`, and then need the fragments' file reads and Picasso loads to finish before asserting.

I will pull the loop out into a general wait that takes a `BooleanSupplier`. It allows up to 100 passes, about 10 seconds, because the screens may take longer than the topic queue. After the loop it idles the main looper once more and returns the condition's final value. The last idle matters: a background task may finish during the final sleep and post its result to the main thread. Returning the boolean lets callers either assert on it or ignore it. `topicOperations` then becomes a thin caller with the same condition, so its behaviour stays the same apart from the longer limit and the extra idle after the loop. A fixed half-second pause is easy to express as a deadline condition on this wait, and that is better than a second hand-written sleep loop. Passing a condition that is always true still gives a single idle, which suits paging.

The image writer reuses `write` to create the file and its parent folders. It then overwrites the file with a 4×4 ARGB bitmap compressed as JPEG at quality 90 and wraps any `IOException` as an `IllegalStateException`. Tests should check that the thumbnail resolves under `GetNewJoobo.fileName`, that the topic queue still comes back non-empty, and that a condition that never holds returns false instead of hanging.